The day-difference helper in ParkUtils is harder to read than it needs to be. It has cryptic local names (endday, ebd, nod), a redundant copy of endTime, and a pointless string concatenation before return. Tidy it up for readability without changing what callers get back.

The method formats the current time with the same SimpleDateFormat pattern and parses both it and endTime. It divides the millisecond difference by the one-day constant and returns the quotient as a string. A ParseException is printed and falls through to whatever follows. The names ebd and nod say nothing, and endday just aliases endTime. The trailing + "" on a string already produced by toString() does nothing. This fits the wider renaming of opaque locals elsewhere, such as the input filter and the picture list in the order activity.

I rename the parsed dates to endDate and nowDate, parse endTime directly, and return the expression inline. Long division still truncates toward zero, as the existing comment says, so 36 hours ahead still gives "1" and 36 hours past gives "-1". The odd "sss" pattern and the catch path stay untouched, because this is meant to be a pure readability change. A test should pin those truncation cases and same-day zero, and confirm that an unparsable endTime still reaches the catch path.